Broadcast action names such as "action.setUserHead" are typed as raw strings wherever intents are sent or receivers are registered. A typo on either side silently breaks the link. All senders and receivers should share one set of action names so they stay consistent.

When a new head URL is saved, PersonalInfoActivity updates User.head and broadcasts an intent named "action.setUserHead". MenuFragment registers its receiver for the same literal. Other screens follow the same pattern for payment, comment, permission and call-progress events. Nothing links a sender to its receiver except two matching strings, and a misspelling compiles fine and simply does nothing.

I will add a shared Action holder in the bean package, with constants such as SET_USER_HEAD, and switch every sender and IntentFilter over to it. Here that means an import and one replaced argument. Each constant must keep exactly the old string value, so that any place I miss, and any string comparison in receivers, still matches. The comparisons that use == still need a look separately. A test should check that saving a u_headurl change delivers a broadcast that MenuFragment's receiver picks up.